The shopping-list test in RecipeJobsTest assumes that the first child of the first group has the ID 1, and it checks the database sum for that fixed value after the child is clicked. That assumption breaks when the adapter's ordering or the seeded IDs change. The test should check the item actually behind the clicked view, so it passes or fails on behaviour and not on fixture order.

Right now the test takes the first child view from the expandable list adapter and clicks it. It then waits until getSumForIds(101, 1) equals 1 and asserts that. The literal 1 stands for "whatever item sits at group 0, child 0", but nothing in the test ties the two together. If sorting or the seed data puts a different item first, the wait probably times out or the assertion fails even though the click worked.

I'd read the identifier from the adapter before clicking. I cast getExpandableListAdapter() to ShoppingListAdapter, call getChild(0, 0), and pass that value to getSumForIds in both the awaitRoom condition and the assertEquals. The accessor on the child is getPrepTime(), which is an unclear name for an ID. It probably still needs a look to confirm it returns the same key that getSumForIds expects as its second argument. The later long-click and delete step relies only on the count for list 101, so it can stay as it is. The test should pin down that clicking a row updates exactly that row's record.